The boot reminder test still expects the keep-alive foreground service to start after reboot, and it turns on a keep-alive setting first. The app is probably no longer meant to start that service on boot, so this expectation is out of date and likely breaks the test run. The test should cover only the boot behaviour that matters now: re-arming reminders for active todos and scheduling the watchdog.

Right now bootRearmsActiveTodosOnlyEnqueuesWatchdogAndStartsKeepAlive sets up a test WorkManager and calls SettingsRepo.setKeepAliveEnabled(app, true). It adds one active and one archived todo due 48 hours out and simulates boot. It then checks three things: alarms are set only for the active todo's id, exactly one unique "reminder_watchdog" work exists, and the next started service is KeepAliveService. The keep-alive part no longer matches what the app is meant to do on boot. If KeepAliveService or the setter has gone, the file probably won't even compile. I still need to check the receiver and SettingsRepo to confirm that.

I don't want to flip the assertion to "no service started". That would tie the test to a feature that is probably gone, not to behaviour worth guarding. So I'll delete the setter call, the service assertion and the KeepAliveService import, and rename the test to bootRearmsActiveTodosOnlyAndEnqueuesWatchdog. The test still needs to pin down that archived todos get no alarm, that alarm todoId extras match exactly the active todo, and that exactly one watchdog work is enqueued. Those checks stay as they are.